The event type enums (AdEventType, CorePlayEventType, PlaylistEventType and their siblings) now live under com.longtailvideo.jwplayer.core.events.types. Imports still point at the old core.event.types package. Those imports no longer resolve, so the code stops compiling until they are updated.

This class subscribes to ad, core-play and playlist events through AdEventDispatcher, PlaybackDispatcher and PlaylistDispatcher. It pulls the matching enums from com.longtailvideo.jwplayer.core.event.types. The package is now core.events.types, with an "s", so the three imports fail to resolve. The fix is to point them at the new package. The class names stay the same, so nothing in the class body should need to change. The dispatcher imports stay under com.longtailvideo.jwplayer.event.dispatch and are left untouched.

A compatibility shim that re-exports the enums from the old package is the other option, but it would keep two names for one thing. Updating every consumer is cleaner. Several other classes import SeekEventType, SetupEventType, FullscreenEventType and the rest from the old path, so they all need the same edit. I should also search the whole project for any leftover references to the old path. There is no behaviour to test here; a clean build, with the existing event-handling tests still passing, is what confirms nothing was missed.